When a recurrence rule string repeats a rule part, for example two INTERVAL or two BYDAY entries, the parser is supposed to reject it with an ICalendarException saying "More than one … rule." Today it never rejects anything. The duplicate slips through silently, and the rule that comes out may keep the first value, merge the two, or otherwise misrepresent what the author wrote. Rules with a repeated part should fail to parse with the existing message for that part, so callers find malformed input instead of getting a quietly wrong recurrence.

In Recur's parsing code, each rule part (INTERVAL, UNTIL, COUNT, BYSECOND, BYMINUTE, BYHOUR, BYMONTHDAY, BYYEARDAY, BYWEEKNO, BYMONTH, BYSETPOS, WKST, BYDAY) sits in an if/else. The first branch stores the value when the part has not been seen yet. The else branch builds a com.syrerio.icalendar.ICalendarException with a "More than one X rule." message, then drops it. The compiler accepts an object creation used as a statement, so nothing flagged this. At runtime the exception object is simply garbage, and parsing carries on as if nothing happened.

The fix is to throw those exceptions. I'm keeping the existing exception type and message texts, because callers already declare or handle ICalendarException from this path. The messages also already name the offending part. Other approaches the code might suggest, such as logging the duplicate, letting the last value win, or merging two BY lists into one, would quietly redefine the grammar. RFC 2445 treats each rule part as appearing at most once, so rejecting the rule is the honest answer. It is also the behaviour the else branches were clearly written to have.

There are thirteen sites and they are identical in shape, so I'll change every one of them. If I fixed only some, the parser's strictness would depend on which part happens to be duplicated. The enclosing method probably already declares ICalendarException, since other failures in this class use it. I need to check that this is true for every branch, so the added throws compile. I also need to check whether any caller relies on the lenient behaviour and now has to catch or propagate the exception. Recur.fromICalendar is the obvious entry point. The new RecurrenceList.addElements already throws ICalendarException for bad values, so callers in that area should cope.

Edge cases deserve a look. The duplicate check depends on whatever "already seen" test the first branch uses. For the BY lists that is probably whether a list object already exists. An empty value such as "BYDAY=" followed by a second BYDAY could behave differently depending on whether the first occurrence left a list behind. Order matters too: the rule "BYDAY=MO,-1FR;COUNT=4;FREQ=WEEKLY" parses in the new test and comes back as "FREQ=WEEKLY;COUNT=4;BYDAY=MO,-1FR", so the check must not be sensitive to where FREQ appears. FREQ itself is not among these sites. I'll leave it as it is rather than guess at its handling.

Tests should feed Recur.fromICalendar a rule with each part repeated, for example "FREQ=DAILY;INTERVAL=2;INTERVAL=3" and "FREQ=WEEKLY;BYDAY=MO;BYDAY=TU". They should assert that an ICalendarException is thrown and that its message names the part. They also need a positive case: a rule using every part once still parses and round-trips through toICal unchanged, so the stricter checks don't reject valid input.